In BattleScene, the fields that scripts use to paint the screen are named as if they dealt with a focus target and a portrait. In fact they hold a full-screen background colour and a full-screen colour overlay. The misleading names make the world-command script opcodes hard to follow and easy to misuse. Rename them to say what they do, with no change to behaviour.

Here is what the fields do now. When `focusIndex` is non-negative, the renderer fills the 320×240 screen with that colour and skips the tile map; -1 means no colour. `overlayFrame` is also a colour, drawn as a full-screen rect when the static `showPortrait` is true. In this script runner, world-command sub-case 3 packs three script bytes into an RGB int and stores it in `focusIndex`. Case -3 resets `focusIndex` to -1. Case 4 stores the packed colour in `overlayFrame` and sets `showPortrait`. Case -4 clears `showPortrait` and falls through to the default break. Nothing here is an index, a frame or a portrait, so I'm renaming to `backgroundColor`, `overlayColor` and `showColorOverlay`.

I'm doing a straight rename rather than adding accessors or changing types. The -1 sentinel stays, and the case -4 fall-through stays intact. Every other reference has to move as well: ScriptRunner3's case 27 handlers and its opcode comment, the field declarations, the render code and its comment in BattleScene, and the level-load reset to -1. A check should confirm that script-driven background and overlay colours render exactly as before.